The remote service client carries its own complete copy of the HTTP plumbing: opening the connection, timeouts, writing a UTF-8 POST body, checking for a 200 response, reading the reply and disconnecting. The project already has a shared HTTP helper that does the same work for form posts and GETs. The two copies can drift apart in timeouts, encoding and error handling. The JSON service calls should go through the shared helper, and their observable behaviour should stay the same: a JSON POST that yields a parsed bean, or null on any failure.

Right now `RemoteService` builds its own `HttpURLConnection` for each call. It uses a private 15-second `TIMEOUT`, sets the content type to JSON, writes the body as UTF-8, logs and returns null on a non-200 code, reads the stream into a buffer, and disconnects in a `finally`. `HttpUtil` has an almost identical private `request(url, formBody)`. Besides returning `HTTP_ERROR_MSG` instead of null on a non-200 code, the only real difference is that it hardcodes the form-urlencoded content type. That hardcoded type is the one thing stopping reuse. So I'd make the helper take the content type as a parameter and make it public. I won't add a second JSON-specific method beside it, because that would just duplicate the body again.

Inside `HttpUtil`, the form post passes its urlencoded type explicitly and the GET path passes null for both content type and body. A null body still means GET, so the content type only matters for POST. `RemoteService` then collapses to a single call with `"application/json; charset=UTF-8"`. Its timeout constant and the stream imports go away. The existing try/catch still turns exceptions into null.

One edge case needs care. On a non-200 response the helper returns `HTTP_ERROR_MSG` instead of null. `RemoteService` will then hand that string to `JSON.parseObject`. That probably throws, gets caught and returns null, or it yields a bean whose `getIresult()` is null, which is also null. I should check what `HTTP_ERROR_MSG` actually contains to be sure. I also lose the log line that named the HTTP status code, unless the helper logs it. I should also confirm that `HttpUtil`'s `TIMEOUT` and `CHARSET` match the old 15000 ms and UTF-8. A test should pin down three things: a JSON POST sends the JSON content type and body, a non-200 reply makes the service return null, and form posts and GETs in `HttpUtil` behave as before.